The rank screen still builds its network requests and popup calls the old way. Other screens in the team module already use the shared encrypted request path, so this screen is now the inconsistent one. Its season list, season info and season rule requests should go through that same path and still behave the same to the user. The popup and tip-dialog calls also use unclear method names that are hard to read and fragile, and they should use the readable popup API. The screen must keep loading seasons, stages and rules, showing and dismissing the season picker, and showing the rule tip as it does today.

RankNewActivity makes three requests: loadSeasons calls getNewSeasonList, the season-info load calls getSeasonInfo with rankSeasonCode, and the rule load calls getSeasonRule with stageCode. Each one builds its body with RequestHelp, using commonParams() for the empty case and mapToRawBody(params) otherwise. Each one then passes the observable to the top-level requestWithProgress(o, this, observer). Race2Fragment in the same module is moving to EncryptedRequestBuilder.buildRequestBody plus the request extension from commonbase.util. The new machine-module screens are also written against that pair. So I'm bringing this activity onto the same path instead of leaving it as the one caller of the old helpers.

The mapping is direct. commonParams() becomes EncryptedRequestBuilder.buildEmptyRequestBody(), and mapToRawBody(params) becomes buildRequestBody(params). The parameter maps stay exactly as they are, so the same keys go to the server. requestWithProgress(o, this, observer) becomes o.request(this, observer), with the activity still passed as the first argument. I'm keeping the explicit showLoading and hideLoading calls around each request. The observers' onNext bodies stay unchanged, including the isSuccessResult checks. The season-list and season-info observers take the activity in their constructor, while the rule observer uses the no-arg BaseObserver(). I'm leaving that difference alone, because changing observer construction would mix a behaviour question into what should be a mechanical move. It's still worth a look later for whether the rule request hides loading on error.

I'm not writing a local wrapper that keeps the old call shape. That would recreate the helper I'm moving away from. It would also leave this screen out of step with Race2Fragment and the machine screens, which call request directly on the observable.

The popup calls have the same problem in a different place. mSeasonPopup is shown with L0(anchor) and closed with C(). The tip dialog from getShareDialog() is filled with showTip(title, msg) and shown with K0(). What these names mean is unclear from the call sites, and they break easily. I'm switching to showPopupWindow(anchor), dismiss() and showPopupWindow() on the BasePopupWindow API, which MachineDivideDialog and EposActModify2Activity also use. showTip is really a setter that doesn't show anything, so it becomes setTipTexts(title, msg), followed by a separate showPopupWindow(). That rename lives in the tip popup class, which I have to update, along with any other callers of showTip. The order matters: set the texts first, then show, or the dialog could appear with stale text.

setupStages currently requires a MutableList<SeasonInfoBean>. It only reads the list, and the stage data coming out of NetSeasonInfoBean may now be exposed as a read-only List, so I'm widening the parameter to List. Existing callers that pass mutable lists keep compiling. I need to check that nothing inside setupStages mutates the list. It still stores seasonCode first so the rule button asks for the season currently shown. The stages.size > position guard in the rule load also stays.

For verification, a test or manual check should cover several things. Opening the screen should load the season list with an empty encrypted body. Choosing a season of type "0" should open RankActivity, and any other type should reload stages for that code, with the picker dismissed either way. Tapping the rule button should send the current rankSeasonCode and stageCode and show the tip with the tvRaceRule title and the returned message. Pinning the request bodies against the old helpers' output for the same maps would catch any change in what the server receives.